RootComponent still expects its snackbar dependency as the old SnackbarStore type, but the snackbar store is now supplied under a different store type. The component should take and keep that store type so the app's wiring lines up again, without disturbing its other dependencies.

Right now RootComponent imports notifications.SnackbarStore and uses it both for the public snackbarStore field and for the matching constructor parameter. The snackbar store is now exposed as app.checkout.store.IntentStore, while StoreHolder and ReducerFactory are getting type updates for the app update store rather than the snackbar store, so RootComponent has to follow on its own. The catch is that the simple name IntentStore is already taken here by the type of the main store field. I can't add a second import under that name, so I'll write the snackbar one fully qualified in both places and drop the SnackbarStore import. I'll keep the field and parameter name snackbarStore so constructor argument order and field access stay as they are.

Two things still need a look. First, any code that calls SnackbarStore-specific methods through snackbarStore, inside this class or outside it. Second, every place that builds a RootComponent, since each must now pass the new type. A test should build RootComponent with that store and check that snackbarStore holds the same instance that was passed in, separate from store.